The table readers, starting with XPtable, still cast the result of StringTokenizer.nextToken() to String even though it already returns one. These casts clutter the parsing code and raise compiler or IDE warnings. The wanted outcome is the same parsing behaviour without the unneeded casts, so the code reads more cleanly.

In XPtable, both the validation pass and the loading pass read the second column with new Double((String)st.nextToken()). StringTokenizer.nextToken() is already declared to return String, so the cast does nothing. It is probably left over from code written against an untyped return. Neither the compiler nor the runtime gains anything from it. The cast cannot fail, so taking it out changes no behaviour. Comment handling, the range check that requires the second column to lie between 0.0 and 1.0, and what goes into x and p all stay as they are.

I keep the change to the casts only. The new Double(...).doubleValue() pattern could become Double.parseDouble, but that would grow the change beyond cleanup, so I leave it alone. The sibling table classes and other StringTokenizer callers hold the same redundant casts. Generic collection lookups cast results whose types are already known. I clear those out the same way. A test that reads a small table with comment lines, checks the parsed values, and rejects an out-of-range second column should pass unchanged.